In the waiting-resume list, the reminder icons sometimes appear on the wrong rows after scrolling, because recycled rows keep icons left over from an earlier item. The list can also crash when an item has no read status. Each row should show only its own icons, and missing data should not crash the list.

In getView of WaitResumeAdapter, the two reminder icons, remindImg and remindImg2, are only ever set to VISIBLE inside the branch where getSendResumeOvertiem() is 1. Nothing resets them for rows that fail those conditions. With ListView recycling, a holder that showed an icon for one item keeps it when it is reused for an item that should show none. The simplest fix is to set both icons to GONE at the top of this block for every bind, so the later conditions only have to turn them on. I prefer that over adding else branches to every nested if, because those are easy to miss.

getIsRead() is compared to 0 with no null check, unlike the other boxed fields next to it. If it is null, unboxing throws. I treat null as unread, which fits the comment saying the unread icon shows when the resume has not been read. A test should bind a row that shows an icon, then rebind the same view to an item that should show none, and check that both icons are GONE. It should also bind an item whose isRead is null and check that no exception is thrown and the unread icon appears when isRemindRead is 1.